Two gaps in our device-level tests for the parent app. First, opening a single photo from a class album shows an empty screen: the photo detail page receives the picture's address but never displays it. Parents should see the full picture they tapped. Second, the favourites scenario opens a collected article directly instead of going the way a user does (我的 → 收藏, choose the 发现 kind, tap the entry). So it never checks that the favourites list shows the collected discover article and opens the right one. Both should be covered end to end.

Right now `d6CollectedArticleWithComments` logs in and builds `ArticleContentActivity` straight from a hand-made intent with `ArticleId` 1, an empty `HeadImage`, a nickname and a comment count. Then it checks for "六一儿童节活动方案" and its body text. The comment flow after that is fine, but the first half only proves that the article screen renders when handed the right extras. Whether the favourites screen lists collected discover articles, filters by kind, and passes those extras on is never exercised. If `PersonalCollectionActivity` broke its row click or sent a wrong id, this test would still pass.

So I want the test to walk the real route. It starts `HomeTabActivity`, clicks the 我的 tab (`activity_main_tab_woLL`), waits, then clicks the 收藏 row (`main_personal_shoucangRL`) and follows into `PersonalCollectionActivity`. There I open the kind selector (`img_type_rd`), tap "发现", wait, and click the row titled "如何培养孩子的专注力". The article I expect is then the one the account has actually collected, probably in the test data, not article 1 by id. So the assertions move to that title and its text "每天固定的安静阅读时间，从五分钟开始。". The empty-comment check after it stays as it is. The helpers `follow`, `tap`, `clickRow` and `idle` are the ones the other scenarios already lean on, so I use them rather than inventing anything new. The waits matter, because the list and the kind filter load from the network.

The album detail problem is in `ClassAlbumInsideDetailActivity.onCreate`. It calls `TextUtils.isEmpty(getIntent().getStringExtra("ImageUrl"))` and throws away the result. It then finds `imageView_picture` (a `MyView`) and never puts anything in it, so the screen stays blank whatever address it gets. The fix is to load the address into that view with Glide when the extra is non-empty. Glide is probably already the app's image loader, so it beats decoding a bitmap by hand. I keep the emptiness guard so a missing extra still just leaves the view blank instead of handing Glide nothing.

In the album scenario of this test, I take the address from the photo screen's own intent, the first entry of its `ImageUrl` string list. That way the detail page gets exactly what the album passed along, not a made-up URL. I build the detail activity with that single `ImageUrl` extra, wait for Glide's asynchronous load, and assert that `imageView_picture` has a drawable. The test needs new imports for `ImageView`, `ClassAlbumInsideDetailActivity` and `PersonalCollectionActivity`.

These tests should pin down two things. The favourites path must reach the collected discover article through the user's taps and land on its content. The photo detail must actually show a picture for an address the album supplies. Whether the fixture data really contains that collected article under the 发现 kind still needs a look before I rely on it.